The passport dialogs (login, registration, phone bind and phone registration, password change, edit and retrieval, account retrieval) are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)`, `(ImageButton)`, `(ScrollView)` and `(TextView)`. The login dialog also casts the first saved username to `String`. These casts add nothing. The IDE and lint flag them as redundant, which clutters the code and buries the warnings that matter. The casts should go wherever they are redundant, and the dialogs should behave exactly as they do today.

Right now every dialog in the passport flow looks up its widgets with `findViewById(NBResFinder.getId(sContext, "id", ...))` and casts the result to the field's type. Examples are `mUsername`, `mPassword`, `mQregBtn`, `mMoreUserBtn` and `mMoreUserLayout` in `PassportLogin`, and the same pattern runs through the phone, retrieval and password dialogs. When the project compiles against a newer SDK, `findViewById` on `Dialog` is generic and returns `T extends View`. The assignment target then fixes the type, so each cast is redundant and produces a warning. `PassportLogin` also does `(String) Passport.getInstance().getUsers().getFirst()`. That cast is only redundant if `getUsers()` returns a typed collection of strings. I still need to check its return type, and if it is raw it probably needs a type parameter, or dropping the cast will not compile.

My approach is to delete the casts in place and keep the lookups as they are. I could route everything through a helper in `PassportViewHelper`, but that would touch far more code for no gain. The generic signature already does the job.

I have to be careful about which casts are really redundant. Inference needs a target type. Assignments to typed fields and locals, such as `Button minorsBtn` and `ImageButton btn` in the password toggle listener, are fine. A cast used inline to call a subclass method is a different case. For example, `((TextView) findViewById(...)).setText(...)` in `PassportPhoneReg` and `PassportRetrievePwdBVerify` has no target type, so it would infer `View`, and `setText` would not resolve. Those casts stay. Calls like `findViewById(...).setOnClickListener(...)` never had a cast and need none. Runtime behaviour does not change. The generic return is erased, so the compiler still inserts a checkcast at the assignment. A layout whose id points at an unexpected widget type would still throw `ClassCastException` at the same spot. A missing id would still yield null and fail at the same later call. The generic method is a compile-time matter tied to the compile SDK, not to the device's API level, so older devices are unaffected.

The same cleanup belongs in every dialog that follows this pattern, not only the login one: `PassportReg`, `PassportRetrievePwd`, `PassportChangePwd`, `PassportRetrieveAccount`, `PassportPhoneBind`, `PassportPhoneReg`, `PassportEditPwd`, `PassportRetrievePwdBVerify` and `PassportRetrievePwdB`. The widget imports are still needed, because the fields and locals are declared with those types. In the tab-indented phone dialogs I keep the `this.findViewById` form and the surrounding whitespace so the change stays limited to the casts.

There is nothing new in behaviour for a test to pin down. The check is that the module compiles cleanly and the redundant-cast warnings are gone. A manual pass through each dialog should confirm the widgets still bind, with particular attention to three things in the login dialog: the last username and its password prefill, the minors button hiding when `mParentUrl` is empty, and the password visibility toggle.